Across the SDK, parameter and local names are misleading or inconsistent. An Activity is called `context`, event names appear as `adid` or `aid`, and there are typos like `errorCord`. Overrides of the same base method use different names. The code should read clearly with consistent names, and its behaviour should not change.

In `UnionSDKBase.hasGooglePlayServices`, the parameter is typed `Activity` but named `context`. That suggests any Context would do, and it clashes with how `PluginAdjust.getAttributionString` and other methods now name their Activity argument. The method also stores the availability result in a temporary `isGPS` and compares it against `ConnectionResult.SUCCESS` once. I rename the parameter to `activity` and inline the temporary into the condition. That removes a one-use local without changing anything. The call to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` still runs only when `Clazz.isDependency` reports the Play Services class present, and the return values and log messages stay as they are.

The same cleanup runs through the plugins. Overrides of `relationThirdId` take `url, userId`, and the tracking methods take `eventName`. `PluginAppsFlyer` drops the `extra` to `userId` alias. Java parameter names don't affect overriding or callers, so nothing at the call sites needs updating. The existing tests should still pass unchanged. The one thing worth a test is that the return value for the success path stays 1.